The Retrofit callback for sports competition submissions is called `SubmitCallback2`. The name says nothing about what it handles, and the "2" hints at a second copy of some other callback. Readers of the participation screen and of `DialogClickListener` cannot tell its purpose. It should have a descriptive name, with behaviour unchanged.

`SportsCompetitionsParticipationActivity` enqueues `apiService.submitSportsCompetition(subRequest)` with a `SubmitCallback2` that wraps the activity. According to its own doc comment, the callback closes the screen once a stored entry's message is acknowledged. On "205" it routes back to login through `DialogClickListener`. The class only ever serves this one screen, holding a public `activity` field of that exact type, so naming it after sports competition submission fits. Folding it into a generic shared callback would be a larger behavioural change than a rename.

Every reference has to move together: the import and the `enqueue` call here, and the class and its constructor. `DialogClickListener` also refers to it three times, once in its type-21 constructor overload and twice in the case 21 branch, which casts `target` to read `activity` before starting `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Any missed reference probably fails compilation. There is no new behaviour for a test to pin down; a clean build is the main check. A check that a "205" response still lands on login would also help.